The accords screen's view model no longer matches the APIs it calls, so it fails to build. The agreements model, the agreement value accessor, the error detail type, the session state singleton and the repository have all renamed or reshaped their members. The view model should compile against them again and keep its behaviour. That covers the save-tap analytics events, the errors LiveData it exposes and the loader show/hide calls. The analytics error description in particular should still be filled when that information exists, and be empty when it does not.

This view model sends one ACCORDS_CTA_SAVE_TAP event for each agreement whose key matches the key of a stored consent choice with a non-null value. It returns early if the agreements, their groups or the current line are null. It reports the agreement's own value, with null counted as false, and it attaches error code, message and description when an ErrorDetail2 is passed in. It also hands errors LiveData through from the repository and toggles a loader tagged with TAG. All of this goes through accessors that probably no longer exist under these names: getGroups, getValueValue, getDescription on the error, getInstanceLazy on SessionState.Companion, and getErrorsLiveData and setLoading on the repository.

The fix is to move each call site to its current counterpart. Agreement groups come from getAgreementGroups, used in both the null guard and the loop, so the guard still covers exactly what gets iterated. The consent value comes from getValue. Both the null check and the unboxing have to use it, so a null value stays false and cannot cause an unboxing failure. The session comes from getInstance. Errors come from repository.getErrors. The loader uses setCallerVisible(boolean, TAG), and TAG is still passed so that show and hide match for this screen. I need to check that getInstance is not eager in a way that changes timing here, though it probably just returns the singleton.

The error description is the one place that is not a plain rename. The description now lives on a nested Firebase error object as an HTTP description. I guard the nested object against null and pass null to errorDescription when it is missing, rather than dropping the call. That keeps code and message reported as before and avoids a crash when only part of the error is filled in. Adding a helper method on ErrorDetail2 is an option, but that is a separate file, so the inline ternary keeps this change local.

Tests should pin down a few things. No events fire when getAgreementGroups returns null. A key present in two groups sends two events. A null agreement value is reported as consent false. An error with a null Firebase error sends a null description without throwing, and one with a Firebase error reports its HTTP description. showLoader and hideLoader should call setCallerVisible with true and false and TAG. getErrorsLiveData should return what repository.getErrors returns.